The device detail adapter in the device module no longer compiles, and this breaks the build for the whole module. Several of its imports point at packages that do not resolve: the page-change listener, the router, and the drawable helper. A few of its lookups into table row data and banner items also fail type checking. The adapter should build again without any change in behaviour. Tapping a record should still open the patrol or maintenance detail screen with the record id. The table and banner sections should render as they do today.

Right now the adapter imports `pager.PageChangeListener`, `router.Router` and `util.DrawableUtils`, and none of these resolve in the project. The routing call in the record click handler uses `Router.getInstance().build(...).withString("id", item.getId()).navigation(mContext)`. That call follows ARouter's launcher API exactly, and the module already imports `app.routing.ArouterNavigator`. So the obvious fix is to import `com.alibaba.android.arouter.launcher.ARouter` and call it directly. I'd rather not write a small wrapper named `Router`, because the sibling activities and fragments (the add-device screens and the about-record fragment) each have their own broken `Router` import. Pointing all of them at ARouter keeps one routing entry point. The drawable helper lives under `app.util`, next to `FileOpener`, so that import only needs the right package.

The banner's page-change listener only overrides `onPageSelected`. `ViewPager.SimpleOnPageChangeListener` from androidx lets me override just that method and leave the others as no-ops. Probably `setOnPageChangeListener` on this banner builder accepts a `ViewPager.OnPageChangeListener`, but I still need to check the builder's signature before I rely on it.

The type errors come from raw or loosely typed collections. `item.getListData().get(k)` is assigned to `List<String>` in two places: where the header row plus data rows are built, and where each row becomes a `String[]` sized to its own length. I think the element type comes back as `Object`, so I'll add an explicit cast there. I'd rather not retype the entity's list field, because that would ripple into its JSON mapping. The banner's `getList()` likewise returns untyped items. The entity declares `pic_arr` as a list of `WorkBookJsonEntity.DataEntity.RecordJsonEntity.PicArrEntity`, so casting to that class before `getPhoto_file()` matches what the data really holds. One risk: if row data ever holds something other than string lists, the cast will throw a `ClassCastException` at render time. For now I'm assuming the payload is always nested string lists.

The same import and routing swap has to happen in `AboutRecordFragment`, `AddDeviceTwoActivity` and `AddDeviceThreeActivity`, together with their own small typing fixes. Otherwise the module still won't build. For verification, the module must compile first. After that I'd check a few things. A record with `getColor() == 1` should route to `/patrol/PatrolDetailActivity`, and any other value should route to `/maintenance/MaintenanceDetailActivity`, both carrying `id`. Tables with rows of different widths should still render one array per row. Tapping a banner page should not crash on the cast.